The loading spinner started by the image-animation helper keeps rotating forever once started, even after the screen hides it. For example, after an upload finishes on the dynamics page, the top spinner is hidden but its animation stays attached and keeps running. The spinner's animation should end on its own once the view is no longer visible.

Right now startImageAnimation makes the ImageView visible and attaches a RotateAnimation from 0 to 360 around its center. It has a duration of 1000 and an infinite repeat count, so it stops only when someone calls cancelImageAnimation. Callers that just set the view to GONE or INVISIBLE leave an endless animation attached. The test would see this: after the parent draws, spinner.getAnimation() would still not be null. I could track down every place that hides the spinner and add a cancel call there, but that is fragile, and other callers may hide the view the same way.

Instead, I'll subclass RotateAnimation inline and override getTransformation. It returns super's result only while the view is VISIBLE, so returning false ends the animation on the next draw. Because the view is now used in the anonymous class, it has to become final. Animation normally clears itself from the view when it ends, so a test should draw the parent after the upload and assert getAnimation() is null. The doc comment also needs updating to say hiding the view now stops the spinner.